Location status codes are handled as bare numbers (12, 5, 4, 1) in the weather screens: the historical-disaster activity, the home weather view and the weather detail view. Nobody can tell from the code which number means "no permission", "success", "failed" or "started", and comments near them already disagree with the code. The checks should read by meaning, with identical runtime behaviour on every screen.

In WeatherHistDisasterActivity.onLocate the switch on status uses 12 to stop the refresh and show the no-permission dialog, 5 to read an AMapLocation and refresh, and 4 to stop the refresh and toast "获取当前位置失败". HomeWeatherView and WeatherDetailRootView compare against the same literals. Nothing ties these numbers to the locate result they come from, so a reader has to guess. The stale note in HomeWeatherView calling success "code 4" shows how easily that goes wrong. I will give the statuses names on LocateResult, the class that carries them, instead of adding a private mapping in each screen. That way every consumer reads the same definitions. The activity needs an import for it.

The named values must equal the old literals exactly (no permission 12, start 1, success 5, fail 4), or every branch silently changes. One thing stays a plain number: the 5 that HomeWeatherView passes to mListener.onDataLoad is a data-load code, not a locate status. The misleading comments around these branches still need a look. A test should pin the constant values and check that each status still takes its branch, including that the refresh layout is finished on every path of the activity's switch.